The null-check and class-lookup calls in the parking repository factory, and in the related Koin-style module and factory classes, use short opaque names like Intrinsics.f and Reflection.a. Readers can't tell what those calls do, so each should use a descriptive name with unchanged behaviour.

Today ParkingRepositoryFactory.invoke rejects a null scope by calling Intrinsics.f("$receiver") and then throw null. It rejects null parameters the same way with "it". In the normal path it resolves ParkingApi through scope.c(Reflection.a(ParkingApi.class), null, null) and wraps the result in a ParkingRepository. The names f and a say nothing about intent. I want the descriptive Kotlin stdlib names: checkNotNullParameter for the parameter check and getOrCreateKotlinClass for the class lookup. checkNotNullParameter takes the value plus a name, and these branches only run once the argument is known to be null, so I pass null as the value.

The branching, the throw null after each check, and the scope.c call stay exactly as they are. The same substitution applies to the sibling factories and module classes, and probably elsewhere, so every call site needs a sweep. A test should check that a null scope or null parameters still fails, and that a valid pair still yields a ParkingRepository built from the resolved ParkingApi.